The executed-trades list and the other trade lists bind to entity classes whose field names (type, time, transactionPrice, transactionCount, transactionAmount, fee) don't match the field names the trade server uses for the same data. Every mapping needs translating by hand, and the lists drift apart. The trade-history row should read from a record whose fields follow the server's naming for side, time, price, quantity, amount and fee. What the user sees must not change: the name and code, the buy/sell badge, the formatted timestamp, the numbers and the fee.

Right now the trade-history adapter extends BaseListAdapter over QueryTransaction. In bind it gets the row with getListItem and shows stockName and stockCode as "Name(code)". A type of "1" gives a red 买入 badge, "2" gives a green 卖出 badge, and any other value leaves whatever the recycled row showed. It joins date with AppUtils.padTradeTime(time) and formats that as yyyy-MM-dd HH:mm:ss. It formats transactionPrice and transactionAmount compactly, parses transactionCount as a double and truncates it to int, and shows fee as received. None of that logic is wrong. The problem is that the entity's names are invented rather than taken from the server's fields, so each parser has to translate them, and the open-order and entrust lists use their own invented names too.

I want the adapter to bind to a record type whose fields match the server's naming: entrustBs for the side, businessTime, businessPrice, businessAmount, businessBalance for the amount, and fare for the fee. The date field keeps the name date. I could keep QueryTransaction and copy values into it from a server-shaped object, but that would keep two vocabularies alive and add a mapping step that can go wrong. Renaming at the entity is simpler. The row accessor in the base adapter also moves to getItemAt, so every subclass has to follow. This probably happens inside BaseListAdapter itself, and I still need to check that.

Every display rule stays exactly as it is. The "1"/"2" comparison stays, including the fallthrough that leaves a recycled row's badge unchanged. The padding of a short time like 93005 to 093005 stays. So does the truncation, so "200.0" still shows "200", and non-numeric quantity text still throws during bind. The fee is still not formatted. I am changing names only. StockInfoTransactionAdapter reads the same record type and needs the same field mapping. KillAnOrderAdapter and EntrustAdapter move to the entrust-side names (entrustDate, entrustTime, entrustAmount, businessAmount, entrustStatusName), and KillAnOrderAdapter now takes an AssetsParser. The parsers that fill these records must populate the renamed fields, and I need to look at them to confirm.

A test should bind a record with entrustBs "1", date 20240105, businessTime 93005, businessAmount "200.0" and a raw fare string. It should then assert the 买入 label with the red background, the text 2024-01-05 09:30:05, the count "200", and the fare shown unchanged. A second case with "2" should check the green 卖出 badge.